The Adhan test class digs out an activity's root view in two places with the same long cast chain: the first child of android.R.id.content, cast to ViewGroup. One copy sits inline inside a click call and is hard to read. I want a single small helper in the test class that returns that root for any Activity, used by both tests. Behaviour and assertions must stay exactly as they are.

The test that launches AdhanActivity with the Fajr extras gets its root with a local cast chain. It finds android.R.id.content, casts it to ViewGroup, takes getChildAt(0) and casts that to ViewGroup. It then reads the header from child 1. The later test, after broadcasting DONE and checking isFinishing, builds the same chain inline around activity b and clicks child 4. It then expects MainActivity as the next started activity. The two copies do the same thing, and the nested parentheses in the second one hide what is being clicked. I'll add a static root(Activity) helper next to the existing text, idle and played helpers, since those are where the class keeps its small view and looper shortcuts. It goes on the Activity type, not AdhanActivity, so it works for either activity in both tests.

This is a pure refactor. The casts and the index are unchanged, so a layout where child 0 is not a ViewGroup still fails with the same ClassCastException as before. The asserted values stay the same: the child indices 1 and 4, the red header text colour and the expected MainActivity class name. I'll make sure the Activity import is present. Nothing outside this test class needs to change. No new assertion is needed, because the existing tests, if they still pass, show the helper returns the same view.